MainActivity is full of bare numeric literals that stand for framework constants and generated resource ids. Bitmaps get density 0, placeholders are erased with raw ARGB hex, the font style is 0, and shared preferences are opened with mode 0. Worse, package icons and wallpaper previews are found by adding an offset to hard-coded integers like 2130837506 and 2131099671. These break silently whenever resources are added or reordered. The integers should be replaced with their named equivalents. Behaviour should stay the same, but the code should survive resource regeneration and be readable without a lookup table.

Right now MainActivity uses raw integers in many places that mean something specific to Android. Every bitmap gets `setDensity(0)`, including the 3x3 bmapCat placeholders, bmapPreview_load, bmapPreview, bmapPicon, bmapCat_edge, bmapStart_pre, bmapStart and the bitmaps decoded per category. Placeholders are erased with 0XFFFF0000 and 0XFF0000FF, `Typeface.create` gets a style of 0, and getAllPrefs, updatePrefs and sendUpdate all call `getSharedPreferences(..., 0)`. All of these work, but a reader has to already know the values mean "no density", red, blue, normal style and private mode.

The serious problem is the resource arithmetic. The icon loop decodes `2130837506 + i` for each package. The preview lookup sets rid to `2131099671 + this.wpn` for package 0 and `2131099829 + this.wpn` for package 1. These numbers are values that aapt assigned at some point. If any drawable or raw resource is added, renamed or removed, they can shift, and the app would then decode the wrong resource or fail to decode at all. The compiler gives no warning. The default on the line just above already uses `R.raw.p000_wpn0000`, so the symbolic names exist. The offsets should be anchored to `R.drawable.picon_000` and to `R.raw.p000_wpn0000` / `R.raw.p001_wpn0000`.

I'm keeping the "base id plus offset" scheme instead of switching to a lookup by name with `getIdentifier` or to an explicit array of R ids. That keeps the change mechanical and behaviour-neutral. It still depends on aapt giving consecutive ids to alphabetically consecutive names within a type, which the existing comments already state as an assumption. An array would remove that assumption, but it would mean listing every preview resource for every package, which is a bigger change than replacing literals. I'll update the comments so they name the anchor resource instead of "this value" or "base value".

For the other literals, `Bitmap.DENSITY_NONE` is 0, `Color.RED` and `Color.BLUE` equal the hex values used, `Typeface.NORMAL` is 0, and `MODE_PRIVATE` is 0, so each of these swaps is exact. The imports for Color and Typeface probably need checking. Typeface is already referenced, and Color may need adding. The same cleanup applies elsewhere. theWps opens the same prefs file with mode 0 and clears its drawing with 0xFF000000, theWps2 does the same with 0xFF000000, and DownloadActivity sets its list icons from `2130837506 + idxRow`. All of these should use the matching names so the whole project agrees. The now-redundant "Mode 0 is MODE_PRIVATE" comment in theWps can go.

One edge case is that anchoring on `R.drawable.picon_000` only equals the old literal if picon_000 is the resource currently at that id. It's worth confirming in the generated R class that picon_000 and the two wpn0000 entries match 2130837506, 2131099671 and 2131099829. Otherwise the literal code was already pointing somewhere else and behaviour will change. The prefs keys and the pFlagUpdate handshake stay the same.

A test should load every package icon for all of ydvPkg_data.pkgCount and every wpn preview for packages 0 and 1. It should check that each decoded resource id resolves to an entry named with the expected prefix and index, so the consecutive-id assumption is checked instead of just trusted. A second check should confirm that the placeholder bitmaps still come out red and blue at DENSITY_NONE, and that prefs written by MainActivity are read back by theWps.